Tapping the favourites (star) entry in the scene learning screen opens a fixed local word list and ignores the configured `starPageUrl`. It should open the page that `starPageUrl` points to, so the favourites entry can be served and changed from the configured page.

Right now the star click handler in `SceneLearningFragment` runs only when at least a second has passed since the last click (`timePublish - timePublish1 >= 1000`). It also checks that `starPageUrl` is not empty. It then starts `WordListActivity` with a plain Intent. The URL is checked but never used, which is the bug: whatever page the app has configured for favourites never opens. I'll route the click through `WordSceneClient.getInstance().kickout(1, starPageUrl)`. That seems to be the app's existing path for handing a URL off to the hosting client. I still need to confirm what the `1` type code means there and whether `kickout` handles the navigation by itself.

I prefer this to loading the URL inside `WordListActivity` with an extra. The host should decide how the favourites page is shown, and a local activity would probably duplicate logic that is already in the client. The debounce and the empty-URL guard stay as they are, so an empty URL still does nothing. Only the import and the click handler line change in this file. The `WordListActivity` import may be left unused afterwards and needs a look. A test should check that a click with a non-empty `starPageUrl` calls `kickout` with that URL once, and that a second click within a second is ignored.